The snapshot DAO blocks, such as ClusterSnapshotInserter, are typed against an unclear box type `a` from `l.b.a` and call cryptic methods `h` and `g`. They should work with the ObjectBox `Box` API and call ObjectBox as a singleton, so the storage code is readable and consistent.

ClusterSnapshotInserter is a function object taking `a<ClusterSnapEntity>`. Its invoke calls `ObjectBox.instance.runInTransaction(box)` and, inside the block, `box.h(entities)` on the same box. What `a`, `h` and `g` mean is unclear from their names. The sibling updaters call `g` with a single entity, and the inserters call `h` with a list. That pattern probably matches the two `put` overloads on `io.objectbox.Box`. I'll retype the class and its invoke parameter as `Box<ClusterSnapEntity>` and call `box.put(entities)`. I'm not adding a bulk helper. The list overload keeps the whole write in one `put` inside a single transaction.

The call site also changes to `ObjectBox.runInTransaction`. That means the `ObjectBox` holder in `cn.galsalor.storage.database` has to expose `runInTransaction` directly, not through `instance`. Every other DAO block has to move at the same time or it stops compiling, including InsertClustersBlock and InsertMemberBlock, which currently use `local.box.EntityBox`. The list is held by reference, so later changes to it before invoke are included in what gets stored.

A test should run the inserter against a real box and check that every entity is persisted. It should also show that a failure inside the transaction leaves nothing stored.